The course card inside the course collection response repeats, field by field, the same course data (id, title, cover, mark, store, distance, counts, member-only flag, prices) that the collected-course and course-list models already carry. Keeping these copies in step is error-prone, and course-card code cannot treat a collection card as an ordinary course row. The card should share that common course data instead of restating it.

Today `CourseCollectionBean.CourseCardList` declares its own courseId, title, cover, mark, store, distance, viewCount, collectCount, commentCount, isOnlyM, price and mprice, each with a getter, plus subtitle, desc and superUserList. `CollectCourseBean` and `CourseListBean` hold the same set, so any new course attribute has to be added in several places. I am reshaping the hierarchy so `CollectCourseBean` keeps only courseId on top of `SpecialCourseBean`, which I expect to supply the rest of the common fields. `CourseListBean` then extends `CollectCourseBean` and keeps cardType, subtitle and superUserList. The card does the same, keeping only subtitle, desc and superUserList. Composition was the other option, but it would change the JSON shape and every getter call. Inheritance keeps the flat fields and the getter names.

The duplicated fields have to go, not just be hidden behind `extends`. If the subclass and the parent both declare a field such as title, a reflective JSON parser like Gson probably rejects the class for declaring the same JSON name twice. The inherited getters must keep their current names and types, including the int `getIsOnlyM`, so callers compile unchanged. A test should deserialize a sample card payload and check that every inherited field and subtitle, desc and superUserList come back populated.